The lightning renderers for the overcharge, thunder pound, lightning blast and electro blast effects use opaque parameter and local names. The fifth float passed into each render path is called just `f`. The second bend fraction of every drawn bolt is called `d1`. A reader has to trace call sites and arithmetic to learn what either one means. Please give these values names that say what they are, the same way across the renderers. Drawing must not change at all: same arcs, same jitter, same shapes. The aim is to make the code easier to read and maintain.

Today `func_76986_a` receives an entity, a position and two floats. It casts the entity to `EntityOvercharge` and forwards everything to `render`. `render` passes the same float, named `f`, on to `renderRandomLightning`. By where it sits in the render callback's parameter list, that float is the entity's yaw. Nothing in the overcharge paths names it that way, so a reader sees `f` travel through three signatures with no hint of its meaning. Renaming it `entityYaw` in the override, in `render` and in `renderRandomLightning` makes the data flow readable. Because it is only a parameter name, callers are unaffected. The override's signature types are untouched, so `@Override` still binds.

The second naming issue sits in the bolt-building routine. It starts from `src`, offset for first person and turned by the caster's pitch and yaw. It then computes two kink points, `dst1` and `dst2`, at fractions of the way to `dst`. Each point gets jitter of `amount` and a further jitter scaled by `dstSpread` times its fraction. The first fraction is `d = 0.33` and the second is `d1 = 0.66`. `d1` reads like a derivative or a distance, not "where the second bend sits." I'll rename it `secondKink`.

I considered renaming `d` too, perhaps to a matching `firstKink`. I'm keeping the scope to `d1` for now. `d` is used in more places, and in these renderers its meaning is already spelled out by the surrounding comments about one third and two thirds. Touching only the less obvious name keeps the change small and easy to review. Another option was pulling 0.33 and 0.66 into shared class constants, but that would be a structural change across several renderers. Here I want a pure rename.

The same patterns exist in the sibling renderers. `RenderThunderPound`, `RenderLightningBlast` and `RenderElectroBlast` each carry an `f` float and a `d1` second fraction. In `RenderLightningBlast`, `d1` is defined as `d * 2.0D`, not as a literal. The rename has to keep that expression as is, so its value stays 0.66. The renames should be applied in all of them so the vocabulary matches. I still need to check `RenderElectroBlast`'s `render` and callback for an `f` parameter. Other renderers in the project may also have the same names, and I should look before calling this done.

Edge cases are mostly about not changing behaviour by accident. Every `rand` call has to stay in the same order with the same bounds, so the random sequence, and with it the bolt shapes for a given seed, is identical. `d1` appears in six places in the overcharge method: three in the base kink position and three in the `dstSpread` jitter. Missing one would fail to compile, so the compiler catches an incomplete rename. A name clash with a field called `secondKink` would shadow silently. I'll confirm there is none in scope. The comment about the endpoint moving only `dstSpread * 0.125` still holds and needs no edit.

For tests, renderer output is hard to assert directly. The useful check is that the build compiles and the overrides still resolve. A unit test could call the bolt-building routine with a fixed-seed `Random`, caster and target, and assert that `dst1` and `dst2` match values captured before the rename. That pins down that `secondKink` keeps 0.66 and that the random draw order is unchanged. An in-game glance at each effect in first and third person is a reasonable final sanity check.